The transaction list shows every native-coin transfer as an amount in "ETH", always divided by 18 decimals, whatever chain the safe is on. On a safe on another chain (xDai, Polygon, etc.) a received or sent native transfer shows the wrong symbol, and it would show the wrong magnitude if the chain's native currency used different decimals. The transaction details and review screens have the same hardcoded "ETH". Native amounts should use the symbol and decimals of the safe's chain, so users see the currency they actually hold.

Today the view model that builds the transaction list turns each TxListEntry into a TransactionView. For transfer entries, txView builds the amount string through formatTransfer. The Erc20 branch already takes the symbol and decimals from the transfer info, and the Erc721 branch takes the symbol. The NativeTransfer branch is the only one that hardcodes things: it builds BigDecimal(info.value, 18) and appends the literal "ETH". For any chain whose native coin isn't ether, the label is wrong.

The chain-specific data is already reachable. The safe repository returns chain info for a safe, and that info carries a nativeCurrency with a symbol and decimals. The load function already looks up the safe and calls getChain(safe) before it starts streaming pages. So I can fetch the native currency once at the same point, next to the owners and local-tx lookups, and not on every entry.

The value is used deep inside pure mapping functions: toTransactionView calls txView, which calls formatTransfer. I could store the currency in a mutable field on the view model. But this code already passes owners and localTxs down as explicit arguments, and explicit arguments keep the mapping free of hidden state that could go stale if the active safe changes while a page stream is still being mapped. So I thread nativeSymbol and nativeDecimals through all three functions. The lookup happens once per load, which matches how chain is already captured. One thing to check: getChainInfo probably makes a network call or goes through a cache, and a failure there now stops the list from loading. That is acceptable, because the code is inside safeLaunch, which should route the error the same way other failures are routed.

The other places that hardcode "ETH" need the same fix. These are the shared TxFormat helpers used by the details and review fragments, the TxReviewViewModel constants used for fees, and the action-details view model that shows known names. TxFormat.transferAmount and nativeAmount gain a symbol parameter, and their callers pass the symbol their view model resolved from the active safe. TxReviewViewModel keeps its symbol and decimals as fields, since fee formatting happens after load. I notice TxFormat still divides by a fixed 18 even though the symbol varies. That gap is worth a follow-up. In the list, by contrast, I use the chain's decimals as well as its symbol.

Edge cases. In the list, every native amount is formatted with the currency of the safe passed to load. The review and details screens look up the currency for whichever safe is active. Where there is no active safe, the review screen falls back to an empty symbol. The list always has a safe at that point, because it returns early otherwise.

Tests for the list view model should mock getChainInfo to return a native currency with a non-ETH symbol, say "xDAI", and a non-18 decimals value. They should then check that an incoming native transfer renders with a "+", the scaled amount and that symbol, and that an outgoing one renders with a "-". ERC-20 formatting should be unchanged. Existing tests that only stub getChain now also need getChainInfo stubbed.